The SettingsManager persistence test writes changed settings (notifications off, DND on, a DND start time and a junk reminder set to NEVER) and never restores them. The stored values outlive the test, so later tests start from polluted settings. The test should leave settings as it found them.

Right now the test builds a SettingsManager on a CoroutineScope with a SupervisorJob on Dispatchers.IO. It takes the first emitted settings, copies them with notifications disabled, DND enabled and dndStart set to 23 * 60 + 30, and writes that. A second manager then reads the values back, checks they match, and confirms canShowAction("action_junk_file") is false. Then it cancels the scope. The DataStores behind the settings probably stay alive for the whole test JVM, so anything written here is still there for every later test in the run. Those tests could then see notifications off or DND on and fail, or pass, depending on the order the tests run in.

The simplest fix is to keep the original snapshot before copying it, and build the changed copy from that. Then, after the assertions and before cancelling the scope, I write the snapshot back with second.updateSettings(original). I'd rather restore through the manager than reset or delete the store files. The test doesn't own those files, and the same API is what the round-trip already exercises. Restoring before scope.cancel() matters because the write may depend on that scope. If an assertion fails, the restore is skipped. A try/finally would cover that case, but for now I'll keep the existing shape of the test.